The heat exchanger ponder scene fills the input tank with a hard-coded 81000 droplets and has a comment explaining the droplet conversion. If the exchanger's tank size ever changes, the scene stops showing a full tank. The scene should fill exactly the block's capacity, whatever it is.

In HeatSurfaceScenes, each active exchanger's input is set to a FluidStack of lava or superheated lava with a literal 81000. The comment next to it says amounts are droplets, 81 per mB, so 81000 is the full 1000 mB. HeatExchangerBlockEntity already defines CAPACITY per block, so the literal repeats that value and can drift from it. Elsewhere in the project the same sort of 81000 literals are being replaced with FluidConstants.BUCKET or named constants.

I could use FluidConstants.BUCKET here as the other scenes do. The intent, though, is "fill the tank", not "one bucket", so HeatExchangerBlockEntity.CAPACITY says that better. It also follows the tank if the capacity later changes. The heat==1 choice between lava and superheated lava stays as it is, and so does emptying the output tank. I also reword the comment so it no longer carries droplet arithmetic. A check should show that the scene's input tank reads as completely full.